The getter methods in ConfigUtil each read a value from shared preferences into a local variable and then return that variable straight away. The extra variable adds nothing and clutters otherwise trivial methods. Tidy these getters so each returns the stored value directly. What callers get back, including the defaults for missing keys, must not change.

Right now getBoolean, getString, getLong and getInt in ConfigUtil all follow the same shape. They open the preferences file by FILENAME in MODE_PRIVATE, read the key into a local named value with a default, then return value. The defaults are false, the empty string, 0 and 0. The temporary serves no purpose: it is never checked, changed or logged. I will return the result of the settings call directly in each of the four getters.

I am keeping the getSharedPreferences lookup as a separate local in each method. That leaves the change small and mechanical, instead of also pulling the lookup into a shared helper. The comments about defaults stay as they are, including the note that a cleared key reads the same as one never set. The defaults passed to each call must stay exactly the same, since that is the only behaviour that matters here. Nothing else needs to change. A test of missing-key defaults and round-trip reads should still pass, and it is enough to confirm this.